Customers loaded from the database never have their currency or their default invoicing business unit set. Both values are stored on the CUSTOMER row but come back empty on the Customer object. This breaks any screen or process that relies on a customer's currency or on where its invoices go by default. Loading a customer should populate both.

The SELECT in PDCustomer reads the base COLUMNS plus a fixed tail: importoccupancyhht, allownegativestockcount, allocationmethod, minimuminvoiceamount, states_id, citytaxauthority_id and countytaxauthority_id. The row-mapping code then copies each of these onto the Customer. currency_id and defaultinvoicebu_id are in neither the query nor the mapping, so setCurrency and setDefaultInvoiceBU are never called on load. I'll append both columns to that trailing part of SELECT rather than to COLUMNS. COLUMNS also builds CREATE and probably the update statement, and changing what gets written needs a separate look.

For mapping I'll follow the existing nullable-foreign-key pattern used for the tax authorities. I read the column with getLong, check wasNull, and either set null or set a lightweight new Currency(id) or new BusinessUnit(id) that carries only the id. A null column must stay null instead of becoming an object with id 0. I still need to confirm that Currency and BusinessUnit are imported and have id-only constructors. A test should load one customer with both columns set and check the ids, then load another with both NULL and check that both fields are null.